Search types are passed around as bare integers: 1 for these-only, 2 for root, 3 for children, 4 for descendants, 5 for expand-to. Readers have to remember what each number means, and it is easy to get them wrong. Every place that builds or checks a search type should use the named QueryItem search-type values.

In PVTree, loading a tree starts an ExpandNode with a literal 2 when root_product_id is null and 1 otherwise. The expand-to path passes a literal 5. These numbers only work because ExpandNode's switch and ParseQuery's dispatch happen to use the same integers. Nothing in PVTree says that 2 means a root search or that 5 means expand-to.

I'll pass QueryItem.ROOT_SEARCH, THESEONLY_SEARCH and EXPAND_TO_SEARCH instead. I'm not adding another set of constants local to the client, because QueryItem already holds the search-type values and the server-side switch uses the same integers. ExpandNode, PVNode, ParseQFQuery, ParseQuery, PrintServlet and QuickFinderSearch all need the same change so that every literal agrees. Their switch statements use these names as case labels, so the names have to be compile-time constants. Behaviour should not change, assuming the constants keep the old values 1 through 5. It is worth confirming that against QueryItem. A test should pin down that each named constant still dispatches to the same handler as the old number, especially expand-to.